In PopView, the code that snaps the floating window back to its edge after the menu closes stores the target x coordinate in a variable called desWindowWidth. That name suggests a width, which misleads readers. It should be named for what it holds, with behaviour unchanged.

After the menu closes, PopView works out where the window should sit. In MODE_MENU_LEFT it uses x 0. Otherwise it uses windowWidth minus popLogoWidth. It then calls updateViewPosition with that value and the existing mParams.y. The local holding the value is named desWindowWidth, but it is passed as an x position, never as a width. Anyone reading updateViewPosition(desWindowWidth, mParams.y) could think the window is being resized. I am renaming it to targetX. The zero initialiser, the branch on menuMode, the log calls and the arithmetic all stay exactly as they are.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. Nearby code has the same kind of unclear naming: CHARTSET in NetWork and layout1/layoutParam1 in PopMenuView. That is probably being cleaned up alongside this. No new test is needed. At most, a check could confirm that the left mode still snaps to 0 and the right mode to windowWidth minus popLogoWidth, with y unchanged.